The application object keeps three boolean flags whose names do not match what they are used for. One named "initialized" stores whether the activity was launched with the INTEGRATION_BUILD extra. One named "analytics enabled" records that the update screen has already been shown. One named "crash reporting enabled" records that the splash screen has finished. MainActivity also has a badge helper named setBadgeCount2. These names mislead anyone reading the startup and update-check logic. Please rename them so each says what it tracks, with no change in behaviour.

In onCreate, MainActivity calls setInitialized with the INTEGRATION_BUILD intent extra. It then branches on isCrashReportingEnabled: if true it goes to setupMainContent, otherwise it opens the splash screen. setupMainContent sets that same flag to true, and the comment says so: the flag means the splash has run and later creations go straight to content. In onResume, checkForUpdate runs only when isCrashReportingEnabled is true and isAnalyticsEnabled is false. UpdateActivity sets isAnalyticsEnabled to true in its own onCreate. So neither flag has anything to do with crash reporting or analytics. Someone wiring up real analytics or crash reporting could easily flip the wrong switch and break the splash flow or suppress the update prompt.

The fix is a pure rename. In Figure1Application the backing fields and properties become integrationBuild/isIntegrationBuild, updateScreenShown/isUpdateScreenShown and splashDone/isSplashDone. MainActivity and UpdateActivity are updated to use the new names. I also rename setBadgeCount2 to setBadgeCount, since the "2" suffix is unclear and probably just a leftover. Its three callers in onResume and refreshNotificationBadge change with it. I considered merging the flags into a single state enum, but that would change how the values are read and written. A straight rename keeps every condition exactly as it is.

One odd spot: the companion accessor isAppInitialized returns the integration-build flag. I keep it returning the same value and only point it at isIntegrationBuild. Its own name is arguably still misleading, but renaming it would touch its callers, which still need a look. Kotlin exposes the properties to Java as isX and setX, so the Java call sites become isSplashDone and setSplashDone. I need to confirm that no other class calls setBadgeCount or the old accessors before this lands.

Behaviour should not change, so tests should check that it hasn't. On first launch the splash opens. After setupMainContent runs, a later creation goes straight to content. checkForUpdate fires on resume only while the splash flag is true and the update-screen flag is false, and stops once UpdateActivity has run. The notification badge still reflects the user's unread activity count when signed in and zero when signed out.